The task wall item in the task list opens the partner's H5 page with the wrong address. Today the link carries appId, userId, deviceId, type and title as ordinary query parameters, but the partner's page wants the app id as cid, the device's Android ID as imei and the user id as cuid, placed after its hash route. Because of this, the wall does not receive the user and device it needs, so rewards cannot be tracked.

Today openH5Task builds the wall URL by adding a query string to AdManager.h5TaskUrl, starting with appId and userId, then deviceId, type and title. TaskListTest only checks that prefix, and AdManagerTest reads the five parameters back with Uri.getQueryParameter. The partner's page appears to be a single-page app with hash routing. It probably reads its parameters from the route after "#/?", so parameters placed before the fragment are never seen. The fix is to build exactly the form the partner expects: cid for the app id, imei for the device and cuid for the user. Type and title are not part of that form and get dropped.

I want exact string equality in both tests, not parsed parameters. Uri.getQueryParameter does not look inside the fragment, and a prefix check would hide stray extra parameters. The device value has to be the Android ID. In TaskListTest I set Settings.Secure.ANDROID_ID to "android-id-7" through RuntimeEnvironment's content resolver, so the expected URL is predictable. The test then no longer refers to AdManager's constant, so that import goes. In AdManagerTest the imei should be whatever device id the SDK was set up with ("device-1"). I still need to check where that value comes from. The WebView should still load exactly the URL it was given.

There are edge cases I still need to look at. The Android ID can be null on some devices, and values with reserved characters would need encoding. The test ids here are plain, so they don't exercise either case. The launch test also gains a check that UMeng start-up shows no toast. That is a separate assertion and I'll keep it small.